The Hijri converter puts every date one day late. For example, 1 Ramadan 1445 lands on 12 March 2024 instead of 11 March under the tabular civil calendar. Calendar rows, and anything else built on the converter, show the wrong Hijri day. The dates should match the standard civil reckoning.

HijriConverter counts days from EPOCH, which is documented as the Julian day number before 1 Muharram 1 AH, but its value is 1948440. The civil calendar's 1 Muharram 1 AH, 16 July 622 Julian, is itself JDN 1948440. So the epoch sits on the first day rather than the day before it, and every conversion is shifted by one. The class comment claims the same arithmetic as HomeFragment.formatIslamicDate, and that is probably how the wrong constant was accepted. I'm anchoring the constant to the civil epoch instead, setting it to 1948439 and stating the date in the docs. Home's formatter still needs a look so that it agrees with the converter.

The adjustment is added symmetrically in both directions, so round trips with the same adjustment should still hold. The existing 1990–2060 loop with adjustments -2 to 2 keeps checking that. The fixed examples must move one day earlier: 1 Ramadan 1445 becomes 11 March 2024, and the adjusted cases use 10 March. A calendar test should also pin that Home's date for the first row reads 1 Ramadan.